Rows in the titled-icon list show stale content after scrolling. When a recycled row is bound to an item that has no title, no subtitle, or an icon that cannot be found, it keeps the text or icon of whatever item it showed before. Also, a view hidden once for being empty never comes back when the row later gets content. Each row should show exactly its own item: empty parts hidden, present parts visible.

In the bind method of TitledIconAdapter, title and subtitle are written only when they are non-null. The icon view is touched only when item.icon is set and the IconicsDrawable lookup returns an IIcon. Otherwise whatever the holder last showed stays in place. The pass over holder.container's direct children then sets a TextView with empty text, or an ImageView with no drawable, to GONE. Nothing ever sets a child back to VISIBLE. Because RecyclerView reuses holders, both gaps cause leaks: stale content from the earlier item, and views that stay hidden.

The fix is to treat every bind as a full reset. I set the title and subtitle unconditionally; setText with null shows an empty string, so the visibility pass then hides that view. I clear the icon view with setImageDrawable(null) before the lookup, so a missing or unknown icon leaves it empty, not stale. In the visibility loop each branch gets an else that restores VISIBLE. Clearing a view only when it is null would also work, but resetting up front is simpler and covers the failed-lookup case without extra branches. The lookup path changes the icon view's layout params to WRAP_CONTENT. I'm not resetting those here, and it still needs a look whether other paths rely on different sizing.

A test should bind one holder to a full item and then to an item with null title, null subtitle and an unresolvable icon. The views should then be empty and GONE. Binding back to the full item should restore the text, the icon and VISIBLE.